The second store map view model is hard to read and maintain. It takes its collaborators from a use-case container whose members are mostly called through an opaque method named `a()`, so a call site does not say whether it reads a flow, fires a tracking event or triggers a refresh. The view model should instead depend on a grouping of store map use cases whose members have descriptive names. It also has to follow the renamed "show only available stores" setting and user-store state type. Behaviour should stay exactly the same.

Right now `StoreMapViewModel2` receives a `StockMapUseCases` and reaches into it as `usesCases.selectedStore.a()`, `usesCases.usersLocation.a()`, `usesCases.trackStoreListView.a()` and so on. A few members already have real method names, such as `loadUsersLocation`, `checkAvailability`, `getUsersStore` and `refreshStoreStock`, but most do not. A reader has to open each use case to learn what `a()` returns. That is the real problem: `observeUsersStore.a()` and `trackMyStore.a()` look identical even though one returns a flow to collect and the other is a fire-and-forget tracking call.

I'm switching the constructor to a bundle type whose members carry descriptive names and expose descriptive methods. Those are `getSelectedStore.getSelectedStoreFlow()`, `getUsersStore.getUsersStore()`, `observeUsersStore.getUsersStoreFlow()`, `observeStoreStockMarkers.getMapStoreStock()`, `setVisibleMapSection.publish(...)`, `refreshFenteRoOnMap.refresh()`, and `track()` on the tracking members. Some members become direct calls: `getUsersLocation()`, `areLocationPermissionsGranted()` and `isLocationServiceEnabledUseCase()`. I could keep the old container and just rename `a()` inside it. I could also inject every use case as its own constructor parameter. The first still leaves the container's naming muddled. The second gives a very long constructor and churns every factory that builds the view model. A bundle keeps one parameter and fixes the naming at the point of use.

Several use cases drop their `internal` modifier: `UsersStoreFlowUseCase`, `PlatformAvailabilityUseCase`, `StoreLocationUseCase` and `SelectStoreUseCase`. That is probably needed because the bundle and the view model constructor are public. Kotlin will not let a public declaration expose an internal type, so these classes have to become public. The tracking use cases move from being invoked directly to an explicit `track(...)` method. That means `SelectedStoreUpdater` and `SelectStoreUseCase` also need updating to call `trackStoreSelected.track(...)` and `trackStoreDetailView.track()`. Any other caller that invokes a tracking class directly still needs a look.

Two renames come along with this. The preference setting is now `ShowOnlyAvailableStores` instead of `ShowOnlyAvailableStoresSetting`, which touches the import, `applyLayoutMode` and the `showMarks` lookup. The user-store state case the view model checks is now `UserStoreState.Store2`. That check appears in two places, `launchUsersStoreLocation` and `ConnectionStateCollector.updateConnectionState`. If I miss either one, the build fails to compile rather than the location button or the store jump silently stopping, but I'll grep for both.

None of the behaviour should move. `applyLayoutMode` must still write the config before calling `refreshStoreStock`, as its comment requires. `updateMapSection` still launches on the injected `dispatcher`. `messages` stays a cold flow that emits one availability check per collector. `isMapReady` keeps its `&&` short-circuit, so the location-service check only runs when permissions are granted. Both the error-event collector and the map-section collector still trigger the same on-map refresh.

Tests should build the view model over a fake bundle. `isMapReady` should be true only when both checks pass. A user store in the `Store2` state should set `showStoreLocationButton` and trigger a stock refresh, and any other state should clear the button. `applyLayoutMode` should update the config before refreshing. `updateMapSection` should publish the given section. `onStart` and each location mode should hit the matching tracking member. Collecting `messages` twice should run the availability check twice.